The game-over screen's code uses names that mislead readers. The variable holding the song part of the title is called `romanceName`, and the saved-results string adds a needless conversion call. Related code elsewhere has similar unclear names. I want clearer naming with no change in what players see or in the saved data format.

In `GameOverActivity`, the title from `file.toString()` is split on ':'. The second part, or the whole title when there is no colon, is trimmed and shown in `tv_NameSong`. That value sits in a variable called `romanceName`, which says nothing about a song, so I'll call it `songName`. The save loop builds entries as uri|star|score joined by '$'. It calls `toString()` on `getUri()` inside a string concatenation, which converts the value anyway. Dropping the call makes the code cleaner. The output only differs if `getUri()` returns null: then concatenation writes "null" instead of throwing. That is probably never the case, but it still needs a look.

The same cleanup fits the sibling files. In the loading code, `ark` and `list` become `entries` and `fields`. `twoNoteBefore` becomes `previousNote`. `mInvalidateRunnable` becomes `mTickRunnable`, because its own comment says it never invalidates. `PlayTilesActivityTest` calls that runnable directly, so its references must be renamed too. Tests should pin down that "A: B" still shows song "B". They should also pin down that a saved string like "a|3|120$b|1|40" still reads back as two entries.